The special-event live room screen calls its image loader, its reactive streams and its pager adapter through cryptic one-letter methods and types that are not the libraries' public API. The request-error helper it calls is also not the name the project now uses. This makes the screen hard to read, and it keeps the file from building cleanly with the rest of the live-competition code, which is moving to readable names. The screen should behave as it does now: load the header image without animation, refetch match info, report load errors, and serve prebuilt tab fragments. It should also read clearly and compile against the real APIs.

Right now the screen loads the header image through a chain of single-letter calls on com.bumptech.glide.l. The middle call, .i(), is probably the no-animation option. The match info stream is typed as rx.g. isTranslucentActivity subscribes with an anonymous rx.o that overrides onNext and an onError that calls super before reporting through AppUtils.handleRequestError. The tab adapter overrides a method named a(int) that returns a prebuilt fragment or null. None of these names says what it does, and the sibling adapter, dialog and ad screen are being moved to Glide, rx.Observable and readable subscriber and lifecycle names, so this file has to follow or it will not line up.

I want a straight rename and nothing more. The image becomes Glide.with(...).load(...).dontAnimate().into(...), and the return type becomes rx.Observable<LiveMatchInfo>. The subscriber becomes the project's SimpleSubscriber, because the onError override still calls super and only needs onNext and onError. The error path calls AppUtils.showLoadError, and the adapter override becomes createItem(int). I still need to check that the base adapter really declares createItem. I also need to check that SimpleSubscriber's onError is safe to call through super and that it supplies a default onCompleted. And showLoadError has to exist with a Context parameter. Otherwise the @Override annotations fail or the screen silently loses behaviour.

Behaviour has to stay the same. The image still skips animation, and a failed refetch still reports a load error. The adapter still returns null when fragments is null and does not build new fragments. A test should cover the refetch error path and the adapter returning the prebuilt fragment for each position.